The device authorization list in the admin screens has no header row above the granted users. A hovering header is wanted at the top of the list, so admins can see what the columns mean while scrolling. The admin job tests still expect the first granted user to be the only row. They need to keep working once the header occupies the first position.

Today DeviceListAuthorizationFragment clears `data` before the query runs. Nothing sits in the list until onSuccess adds the granted users, so the first row in the RecyclerView is the first user. I'm inserting a HoverHeaderModel into `data` right after the clear. That puts the header in the list before the query and keeps it in place on every refresh. It goes in the fragment rather than into each success path, so it can't be lost on one branch. The existing comment says the search filter sees no rows until onSuccess. With this change it will see the header row, so the filter probably needs a look to make sure it skips the header.

In AdminJobsTest, both tests currently wait for one row and read index 0. With the header in the list, the first user moves to index 1 and the list holds at least two rows. So `rows(main, 1)[0]` becomes `rows(main, 2)[1]`, both in the text assertion for "用户0172" with doctor and "授权" and in the click on tv_device_authorized_op. The tests should confirm that the user row follows the header and that its authorize action still navigates to deviceAuthorizationFragment.